Facility records use names that say nothing about their content. The map code picks a facility's icon from a value called "priority" and places its marker using values called "count2" and "index2". These are really the facility type code and the pop-up x and y position in map pixels. The names make the map code hard to read and easy to break, and it is hard to check which spreadsheet column feeds which on-screen coordinate. The facility model, the code that loads it and the map screen should all use names that match the data: type, floor, x/y position and the names in each language.

Today the drawer's item click handler sets nCurrentAction to 8 and stores the facility type in faciliTypeTmp from getPriority(). showFacilityMarkers switches on getPriority() to choose the icon; 1 gives map_toilet. It computes the marker x as getCount2() divided by widthRatio, minus half of 25 dp, and y as getIndex2() divided by heightRatio, minus 35 dp. Comments are the only thing telling a reader that "priority" means type and that the "count"/"index" values are pixel positions. The model's Realm accessors are short, unclear names, so nothing in the code matches the facility sheet.

Rather than adding more comments, I am renaming the fields to what the data holds, in all three places together. The model gets floorCode, popX, popY, type, museumCode and one name field per language, and its proxy accessors follow the realmGet$/realmSet$ pattern. The sheet loader maps columns explicitly: 0 is the Japanese name, 1 is type, 2 is floorCode, 3 is popY, 4 is popX, then the Korean, English, museum code and Chinese fields. The fragment switches to getType(), getPopX() and getPopY(), and the comments that mention these names are updated to match. The arithmetic and the icon switch stay the same. With the explicit mapping, x comes from column 4 and y from column 3, so I have to confirm the fragment now reads x from the column the sheet actually defines as x.

Renaming fields on a RealmObject changes the stored schema, so existing databases probably need a migration or a fresh reload from the sheet; I still need to check that. Any other caller of the old getters must move too. A test should load one sheet row and assert that type drives the icon and the list filter, and that x and y come from columns 4 and 3. It can reuse the example in the comment: popX 800 with widthRatio 2.0 gives 400 before the dp offset.